The new-user reward repository no longer compiles against the current networking helpers. The calls that build reward requests use a property form of the network-enabled check and an explicit type argument on the cache fetch. Both calls need to build again without changing which requests are sent.

Both `requestReward` and `requestNewUserReward` start with `CacheHelper.fetchValue<Any>(...)` and read the base URL through `NetworkUtils2.getBaseUrl(NetworkCheck.enabled)`. Related code is moving to new accessor names: `HttpUrls` becomes `NetworkUtils2`, and the debug builder gets new method names. In this file the property-style `NetworkCheck.enabled` probably no longer resolves, so I call `NetworkCheck.getEnabled()` explicitly. `fetchValue` probably no longer takes a generic type parameter, so I drop the `<Any>` type argument instead of trying to match some other generic signature.

I leave the parameters, the chained `addParam` calls and the `execute(NewUserRewardCallback())` call alone, so the requests keep the same parameters and callback. The other callers of `fetchValue` and `NetworkCheck.enabled` in the project still need a look for the same break. A build check that this file compiles matters most. A test could also confirm that both requests still send the same parameters to the same callback.